The resource utility code carries compiler-warning noise: a cache map constructor takes an owner argument that it never uses, callers pass the enclosing instance for no reason, and several casts are redundant. Neighbouring code has similar clutter. I want these warnings cleared so real problems stand out, without changing how caching, filtering or Java-element lookup behave.

`LimitedSizeCacheMap` is constructed with `ResourceUtil.this` plus a size, but the constructor only needs the size to set `maxSize` and the initial capacity. I'll drop the owner parameter and update both callers, the 40-entry type cache and the 20-entry per-context map. Inside the class the `ResourceUtil.` qualifier on the type name is also unnecessary. Nothing else should change, since the sizes and the capacity arithmetic in the comment stay as they are. Other constructors of this map elsewhere in the project still need a look, because changing the signature would break them.

The casts are the second part. `file.getParent()` is already usable by `JavaCore.create`, so the `(IResource)` cast does nothing. The `(IFile)` cast before `isJavaBinCopy` is subtler. If `resource` is declared wider than `IFile` and the method accepts it, dropping the cast also drops a runtime check that would have thrown on a non-file. I'll confirm the declared type of `resource` and the parameter type of `isJavaBinCopy`, and make sure only files reach that point. The related edits elsewhere are the same kind of cleanup: an unneeded `Integer` cast, an unused `Platform` import, and renaming `isBuildJobRunning` to say that it returns a `Job`. A test should check that the cache still evicts at its limit and that bin-folder copies are still excluded.